The sample history screen no longer builds against the current shared code. The logged-in user model now uses capitalised field names, the sample history adapter exposes its list through explicit get and set calls rather than a property, and the generated view binding treats the included progress bar layout as possibly absent. The screen should compile again and behave exactly as before. The list still loads only when the adapter is empty, the same employee and office type values are still sent to the server, and the progress overlay still shows and hides.

Right now the screen reads the signed-in user through `user?.emp_Id` and `user?.office_Type_Id`. Those values feed `queryToGetInspectorSampleList`, `queryToGetPrintFormData` and the three `apiCAll` branches. The screen reads and writes the adapter's rows through `AdaptorSample.sampleHistoryList` as if it were a Kotlin property. It reaches the progress overlay as `binding.progressBarLayout.progressbarContainer`. It passes the bare result of `findViewById` for `main_sample_history` into `ViewCompat.setOnApplyWindowInsetsListener`. Each of these assumes a shape that the shared code no longer has, so the file stops compiling.

The cause sits outside this file. The user model's fields are now `Emp_Id` and `Office_Type_Id`. The adapter's list is reached only through `getSampleHistoryList()` and `setSampleHistoryList(...)`. The binding's `progressBarLayout` now comes out nullable. The insets call wants a non-null view, while `findViewById` as called here no longer satisfies that. I could add lowercase aliases to the user model or a property shim on the adapter. That would leave two names for the same data, and other screens are already moving to the capitalised names. I would rather follow the model as it now stands.

For the user fields and the adapter I only rename the calls, so the data flowing through stays the same. The empty-check still runs `isNullOrEmpty()` on the list the adapter returns. After a successful fetch, `sampleHistoryList` and the adapter still get the same list instance, followed by `notifyDataSetChanged()`. I also leave the null behaviour alone. `user?.Emp_Id.toString()` and `user?.Office_Type_Id.toString()` still turn a missing value into the text "null" and send it that way. The `!!` on `callModelSampleHistory?.sampleHistoryList` stays too, which means the setter path still throws when the list is missing.

Two spots need a judgement call. For the insets listener I call `findViewById<View>(R.id.main_sample_history)!!`. The listener needs a real view, and if the layout ever loses that id I want a crash at startup, not a silently unpadded screen under the system bars. For the progress overlay I use safe calls on `progressBarLayout` and `progressbarContainer`. If a layout variant has no include, `showProgress` and `hideProgress` quietly do nothing instead of throwing. That matches what the binding now says is possible. The cost is that a missing overlay will go unnoticed, so the layouts probably still need a look to confirm every variant includes it.

The same adjustments are needed in the other activities that use the user model, the insets listener and the progress overlay. The allotted blocks, login and forgot password screens need the capitalised user and contact fields, `!!` on their root views, and safe calls on the overlay. Login also starts routing office type 308 to `ActivityBPCHome` alongside 312. Anything else that reads `sampleHistoryList` off the adapter as a property will need the explicit accessor as well. I still need to search for those callers.

A test should pin down a few things. First, the project compiles. Second, opening the screen with an empty adapter triggers the list query with the user's employee id and office type. Third, returning to the screen with rows present does not refetch. Fourth, a successful response puts those rows into the adapter. Fifth, in each of the three `apiCAll` branches the same employee and office type strings reach the request, including "null" when the user is missing. Finally, a test should confirm `showProgress` and `hideProgress` still toggle the overlay's visibility when the include is present.